HistotyOrderFragment has only a constructor that takes the order type. When Android restores the fragment from saved state, for example after process death or a configuration change, it needs a no-argument constructor and cannot recreate it, so the screen can crash. The fragment should restore cleanly and keep its type.

Right now HistotyOrderFragment stores `type` in a field that only the one-int constructor sets. A static factory builds the list with `new HistotyOrderFragment(1)` and probably other types too. On restore, the framework instantiates fragments reflectively through a public no-arg constructor and then reapplies the saved arguments Bundle. There is no such constructor, so recreation fails. Even if it worked, `type` would fall back to its default, because nothing persists it.

The fix is to add an empty public constructor and have the int constructor write the type into an arguments Bundle under "type". I would rather not move every caller to a `newInstance` factory, because the existing call sites keep working unchanged this way. To read the type back I override `setArguments`, so the field is set wherever the framework hands arguments back, instead of reading them in a lifecycle callback that might run after `type` is used. I use `args.getInt("type", type)` and null-check `args` so a missing key keeps the current value. A test should recreate the fragment through the no-arg path with those arguments and check that `type` matches.